When a recording has no transcript yet, the empty transcript area shows the wrong hint. It shows general status text instead of the transcription error, and it does not follow whether the audio will be transcribed from the saved file after recording. Users should see the actual error, or the right placeholder.

When there are no transcript groups and the partial text is blank, the composable shows an elapsed time of zero and a hint. Today the hint is taken from state.statusText. If that is null, the code picks between two messages using state.deferTranscription. One message says the audio is being saved and will be fully transcribed after recording ends. The other says the text will appear once the user starts speaking. That mixes general status into a slot meant for transcription feedback. I will read state.transcriptError instead, and choose the fallback on state.fileTranscription, which is the flag that says transcription happens from the saved file. The status line is probably drawn elsewhere, but I still need to check that.

The fallback runs only when the error is null, so an empty-string error would show an empty hint. That needs a look. Callers and other users of the old field names in the state class have to be updated too. A test should cover three cases with empty groups and blank partial: an error is shown as the hint, a null error with fileTranscription true gives the saving message, and a null error with it false gives the speaking prompt.